The backup screen's app list builds its app loader through an unclear helper that takes a bare trailing null, and hands selection state to the list builder without the mutable-state type the builder needs. Loading and selection should go through the backup module's own readable, typed calls.

Right now the app loader is cached in a composer slot: it is read with composer.H() and rebuilt only when contextChanged is true or the slot is still empty. A rebuilt loader is stored with composer.b0 and then cast to q5.e. It is built by g4.d_2(context, appsState, null). What that function does, and what the trailing null means, is unclear. I want the loader built by a two-argument call in app.backup, next to LazyListBuilder, so the list feature owns its loading logic. The caching and the context-change condition stay as they are. I still need to check that the new call returns something the existing cast to q5.e accepts. Otherwise the cast fails at runtime the first time the loader is built.

LazyListBuilder probably declares its selection parameter as runtime.MutableState<*>, while selectedState is typed more loosely here, so the call does not line up. I could retype selectedState where it is declared. Casting at the call site touches less code, but if that object is ever not a MutableState, the cast throws. A test should check two things: the loader is rebuilt only when the context changes, and toggling a selection through the list updates selectedState.